The end-to-end tests for taking an AI test with each engine stop short of what a user actually sees. The report check reads the view model's score and the count of wrong-word groups, but never looks at the shown score. It never opens the error-analysis tab or the wrong-words dialog, and it never plays the user's own recording or a word's model reading. The preview is also opened straight from a hard-coded position instead of from the test tab. The PTH paper result does not check its displayed score either. The tests should follow the user's path and verify what appears on screen.

Today `takeEveryEngine`-style looping builds `PreviewAiActivity` directly with a hard-coded `position` extra of 1 and then asserts `paper.getTestIndex()` equals 1. That skips the way a user reaches the preview, which is through the test tab on the main screen. I want to get the tab once from `TestaiSupport.mainScreen()` and reach the preview through a shared helper in `ReportJobsTest`, `previewFromTheTab`. Once the position comes from the tab, the assertion on the test index must compare against whatever `position` extra the preview's intent actually carries, not a literal 1. I get the tab before the engine loop so every engine run goes through the same tab view.

`readReport` is called from several suites, including the test-tab suite, so strengthening it improves all of them. At the moment it checks the intent's score extra against the view model and that the score lies in (0, 100]. Then it waits for `groupedWords` and checks there are five groups, and finally that every pin with `sub < 2` has a dye. None of that touches the rendered screen. I'll add a check that `tv_score` shows `ScoreFormatter.format` of the paper's score, so the text and the stored value can't drift apart.

For the error analysis, a user has to tap `bt_tab1` before the groups matter. I'll click it before waiting for `groupedWords`. Then I sum the group sizes into a wrong-word count and require it to be positive, because a report with nothing wrong would make the dialog check meaningless. Tapping `bt_wrong` should open a dialog whose `tv_wrong_count` reads that same total. I take it with `ShadowDialog.getLatestDialog()` and dismiss it afterwards, so later dialog lookups don't pick up a stale one.

Audio is the part most likely to regress silently. Clicking the `ab_word` `AuBar` should reach `STATE_PLAYING`, and I pause it right after so it doesn't keep running into the next step. For the model reading, I wait until the `grid_word` `RecyclerView` has children and tap the first one. That should open a dialog with an `AuSquare` `au_square_correct`. Clicking it should fetch and play, which I check by waiting for state 2 and then requiring the file at `getPath()` to be non-empty, so a fake "playing" state without a download fails. The state value 2 is a bare number here; I may want to confirm it is the playing state in `AuSquare`. The grid being empty is an edge case, and waiting on `getChildCount() > 0` covers slow binding. Whether the grid lays out under Robolectric without an explicit measure still needs a look, since the mock suite had to measure its list by hand.

The PTH test opens `PthPaperActivity` and only checks it isn't finishing. I'll also assert that `tv_result_score_term` shows the formatted score of `getCurrentPaper()` with "分" appended. That pins both the formatter and the suffix.

The new imports are `Dialog`, `TextView`, `RecyclerView`, `AuBar`, `AuSquare`, `ShadowDialog`, `File` and `ScoreFormatter`. On the other side, `ReportJobsTest` needs `previewFromTheTab`. The test-tab suite already routes through `readReport`, so its now-stricter path should still hold after the tab's earlier "-" checks. The tests should pin the on-screen score text and the wrong-count equality with the grouped words. They should also pin that the own recording reaches playing, that the model audio file exists with content, and that the test index matches the position the tab supplied.